The renderer needs a stable id for each book to keep its content under. The SDK has no way to give one today. The id should be the book's GUID if it has one, else its ASIN, else its file path. It must come back even when reading the metadata fails.

Mobi8SDK already holds a metadataProvider and the book's mPath, but it has no entry point that tells the renderer which key to cache the document under. The renderer probably expects the document to be prepared and to get back a cache type, which here is just the content id. So I am adding computeContentId, which reads getBookMetadata while holding the Mobi8SDK class lock, the same lock other content lookups use. It returns the GUID when that is present and not empty, otherwise the ASIN under the same test, otherwise mPath. I am also adding createDocument, which simply returns that id.

The edge cases are a null metadata object, null or empty strings, and a Mobi8SDKException. In every one of these it falls back to the path, and the exception case also logs a warning. The ReaderSDK argument goes unused for now. Tests should cover each branch: GUID wins over ASIN, an empty GUID falls through to the ASIN, no metadata returns the path, and a thrown exception returns the path.